The shared string and preference helpers are called under several names for the same job, such as putPreference, savePreference and isEmptyString. Callers like the gathering-account screen's speech-reminder toggle should use one consistent set, so every setting is stored and read the same way.

This fragment keeps the speech-reminder flag under "isSpeechReminderOpen". When the stored value is missing or empty, it defaults the flag to "1" and writes that back. The toggle handler also writes the flag. Today both writes go through StringUtils.putPreference and the empty check uses isEmptyString. Other callers use savePreference for the same kind of write. The reworked StringUtils in the common util package keeps one write name, saveString, and one empty check, isEmpty. Its stated design is a single preference file, the package's default, that holds every key. So I switch both writes to saveString and the check to isEmpty rather than keep aliases. MyReceiver, AllCategoryFragment and OrderPartDeliveryFragment move the same way.

isEmpty is true only for null or "", with no trim. isEmptyString probably behaved the same, but I still need to check that. I also need to confirm that getPreference reads the same default file saveString writes. Otherwise the defaulting branch would fire on every read. A test should pin down two things. With no stored value, the flag becomes "1" and is saved. After a toggle, the value that is read back is the one just written.